The image decode test for KindComputation builds its fixture bitmap, a blue 40×20 image with a red 20×20 left half, by calling setPixel on every red pixel in a nested loop. The imports are also long per-class lists. I want the fixture drawn more directly and the imports shortened, without changing what the test checks: sampling and EXIF-driven rotation of the decoded photo.

Today decodeSamplesAndTurnsAsTheExifSays creates a 40×20 ARGB_8888 bitmap and erases it to Color.BLUE. It then loops x and y over 0 to 19 and calls setPixel with Color.RED, which makes the left square red. After that it compresses the bitmap to JPEG in the cache directory. The pixel loop is noisy and reads like low-level work for something that is really "fill the left half red". I'll wrap the bitmap in a Canvas, drawColor blue, clip to the rect from 0,0 to 20,20, and drawColor red again. The result should be the same layout: the clip's right and bottom edges are exclusive, just as the loop bounds are. Under the GraphicsMode annotation Robolectric renders through a real backend, so the canvas draw should land in the pixels. Still, the later colour assertions should be checked to confirm they still see red on the left and blue on the right. That includes after the EXIF rotation and after JPEG loss.

Using Canvas needs android.graphics.Canvas, so I'll collapse the graphics imports into a wildcard. I'll do the same for org.junit.Assert, java.io and org.robolectric, which matches how the sibling tests are being tidied. The test's assertions stay as they are; only how the fixture is built changes.